Saving the two nutrition goals from the goals dialog runs through a shared, integer-keyed action dispatcher that works on untyped arguments. That makes the save hard to read and easy to break. The nutrition screen should own this save directly, with the same behaviour. Each goal is saved only when its text is a valid integer, and the dialog always closes.

Today ActionLambda's branch 4 casts f2 to NutritionViewModel and reads f1 and f3 as MutableState<String>. It parses each with toIntOrNull and launches UpdateFirstNutritionValue or UpdateSecondNutritionValue only for a value that parses. It then always sets f4, the dialog flag, to false. Every input depends on positional casts, so a wrong argument order only fails at runtime. The nutrition code is also moving toward plain Kotlin entry points, such as parseMeal launching on viewModelScope. So I want the goal save to live next to the nutrition screen and view model, with typed parameters, and not inside the dispatcher.

I'll drop branch 4 and its three imports. CoroutineScope and launch stay, because other branches still use them. Every call site that builds ActionLambda with selector 4 still needs a look, and each must switch to the new call, or that dialog's save silently stops working. A test should pin down the edge cases. Blank or non-numeric text skips only that goal's update. The other goal still saves. The dialog closes in every case.